The SDK version checks across the app mix raw numbers (21, 29, 30, 32, 33) with named constants. `checkPermission` already uses `Build.VERSION_CODES.M` beside a bare 33. Reading a check like `>= 30 && <= 32` means mentally translating each number to an Android release. That makes it easy to misread the storage ranges or to let the save-path branches drift apart. Every version check in the main activity, settings screen and adapter should read as an Android release name. Each must keep exactly the same boundaries, so extraction behaviour on every device stays as it is.

Today the version gates in `MainActivity` are bare integers, and they control storage layout. Devices on API 30 to 32 save APKs into Downloads/APK+OBB Extractor. API 33 and up create a document in the user-granted tree through `DocumentsContract.createDocument`. API 29 and below write to APK+OBB Extractor at the storage root in `checkFolder`. The same numbers appear in `checksavefolder`, `SavedFolder`, `checkfolder`, the dialog background check at 21, and `checkPermission`. That last one already names `VERSION_CODES.M` but still compares against a literal 33. The settings screen and `Adapter.obbDestination` repeat the same ranges with literals, so the style is inconsistent across all three files.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you remember the mapping, and these ranges have to agree with each other. The try-with-resources in the Save All loop picks `new FileOutputStream(destFile)` when the SDK is at most 32 and the SAF stream `destFolder` otherwise. That must line up with the branch that set those variables earlier in the loop. Writing both sides as `S_V2` and `TIRAMISU` makes the pairing visible at a glance.

I'll swap each literal for the constant with the identical value: 21 becomes `LOLLIPOP`, 29 `Q`, 30 `R`, 32 `S_V2`, 33 `TIRAMISU`. The pitfall is the upper bound of the legacy-Downloads range. It has to be `S_V2` (32), not `S` (31), or API 32 devices would fall into the else branch. There they would either hit the SAF path they can't use or get no path at all. Likewise `<= 29` maps to `Q`, and the settings screen's `< 30` maps to `< R`, keeping strict versus inclusive comparisons exactly as they are. These constants are compile-time ints that get inlined, so older devices are unaffected. `TIRAMISU` is already referenced by the `@RequiresApi` annotations, so the compile SDK supports it.

I considered wrapping the ranges in small helper predicates or project-level constants, since the same 30-to-32 and 33-plus tests recur in three classes. That would centralise the boundaries, but it adds new names and a shared dependency for what should be a purely mechanical cleanup. The platform constants already express the intent. So I'm keeping the conditions inline and only changing how they're spelled.

The same substitution has to happen in the settings screen and in `Adapter`, because the comment in `Adapter` says it mirrors Save All's three layouts. The settings screen has the folder-name text, the `urisave` lookup and the Android-13 toast gate. `Adapter` has the OBB click gate and `obbDestination`. Leaving one file on literals would bring back the very inconsistency this addresses. I also want to grep the rest of the project for `SDK_INT` compared against a number, in case another class still needs the same treatment.

Since behaviour must not change, the useful checks are boundary ones. On API 29, 30, 32 and 33 emulators, extraction should land in the storage-root folder, in Downloads, in Downloads, and in the granted tree respectively. API 32 is the case most likely to regress if the wrong constant were chosen. The settings text and the OBB path on those same levels should match what they show today. A lint pass should show no new warnings about version checks.